The theater list's "coming up" and "playback" section rows are bound through a binding class with an unclear, numbered name, `ConstraintRecyclerBinding2`. It says nothing about what it binds or where it is used, which makes the adapter harder to read and maintain. The adapter should use a binding that is clearly named as the theater section row and that binds the same section layout. Row behaviour must stay the same, including the fallback for unknown view types, which must still get a coming-up row.

Today `TheaterListAdapter.onCreateViewHolder` inflates `ConstraintRecyclerBinding2` in three places. The first two are `TYPE_COMING_UP` and `TYPE_PLAY_BACK`. The third is the fallback branch, where unknown types such as the -1 from `getItemViewType` get a `TheaterComingUpItemViewHolder` that `onBindViewHolder` then leaves unbound. The two inner holders, `TheaterPlaybackItemViewHolder` and `TheaterComingUpItemViewHolder`, take that binding as their constructor parameter. The problem is only the name, so I want to move all five uses to the new `ItemTheaterSectionBinding`. It binds `R.layout.constraint_recycler_layout`, and its root is a `RelativeLayout`, which `overlayLayout` also returns.

I am adding a new, clearly named binding rather than renaming the old class in place. Other screens probably still use `ConstraintRecyclerBinding2`, so I need to check its other callers before deciding whether it can be deleted. The adapter's construction calls keep the same form, `inflate(LayoutInflater.from(parent.context), parent, false)`. With a non-null parent and `attachToParent` false, the new `inflate` takes layout params from the parent and does not attach the row. The holder bodies reach into the binding through fields such as `RecyclerView1`, `AppCompatImageView1`, `AppCompatTextView3` and `AppCompatTextView13`. I still need to check that every field they use exists in the new class with the same name and type. `divider` is only a plain `View` there, so any code that treats it as a specific view type needs a look.

`bind` throws for the first missing ID, and the message names the view ID, not the field. The ID names can differ from the field names (`imageView`, `recyclerList`, `textView`). A test should inflate each view type, including an unknown one, and check that each gets the expected holder class. It should also check that the holder's binding root is the `RelativeLayout` and that binding runs without a missing-view error.